In the Cursed King fight, question 10 (the Apple question with four numbered answers) crashes the fight when the player types something that is not a number. It should behave like the other numeric questions: print "You typed something wrong" and ask the question again.

Today question10 in CursedKingFight reads the answer with scanner.nextInt() and has no catch around it. A non-numeric entry throws InputMismatchException out of fight, which ends the exploration instead of letting the player retry. The existing comment says so outright and notes that the other numeric questions do catch it. So I will wrap the read the same way they do: catch InputMismatchException, print "You typed something wrong", call question10(player) again and return. The return keeps the rest of the method from running with an uninitialized input. Because each retry builds a new Scanner over System.in, the bad token should not be re-read. That follows the existing pattern, though it is worth confirming with the test's console feed.

In CursedKingTest, I will feed an "x" before the final "3" in the input sequence. The test should then count exactly two "You typed something wrong" messages, and the fight should still end with "Now, you are the Cursed King" printed once and Game.finished set.